The helper that returns today's weekday label ("星期一" … "星期日") is called `StringData()` in `SPTimeUtil`. The name says nothing about what it returns, so readers of the sign-in screen and its tests have to open the helper to see what it compares against. It should get a name that describes it, with no change in behaviour.

In `SigninActivity`, today's weekday label from `SPTimeUtil` is used in two places. The click listener sends a sign request only when the tapped cell's `getWeek()` matches it. The item binder uses it to give the already-signed cell for today the `shape_sign_bg` background and the `color_333333` text. The helper itself picks `WEEK_DAYS[DAY_OF_WEEK - 1]` from a fresh `Calendar`. Nothing is broken. The only issue is that `StringData()` is an unclear name that even the inline comment has to explain.

I'm renaming it to `getWeekDay()`, which fits Java naming and states what it returns. I'm not adding a wrapper or keeping the old name, because every caller can be updated now: both call sites in this activity, the comment that names the method, and `todayCell` in `PointsTest`. Any other callers still need a search before the old name goes away. The logic stays as it is, so the existing test should pass with only the call in `todayCell` updated. It finds today's cell by the helper's label and checks its icon.